In SendDialogContent, the local holding the result of composer.currentCompositionContext() is declared with the wrong type, CompositionLocalDefaults, in both the column and row layout blocks. This misstates what the composer returns and risks type errors or confusion. The locals should be typed as the composition-local map the call actually returns, so the code reads correctly and compiles against the current composer API.

Right now SendDialogContent stores composer.currentCompositionContext() into localMap and localMap2, both declared as CompositionLocalDefaults. The names themselves say "map", and the value is the set of composition locals at the current point. It is used to set up the column node for the padded content and the row node built with RowLayout.rowPolicy. Declaring it as a defaults type is probably a leftover mismatch. It likely breaks compilation, or at least misleads anyone reading how locals flow into startNode.

The least invasive fix is to retype both locals as CompositionLocalMap and leave the surrounding logic as it is. I'd rather not cast, or add a conversion from the map to a defaults object, since nothing here needs the defaults type. I still need to check that currentCompositionContext really returns CompositionLocalMap in the composer class. I also need to check whether the code that consumes these locals further down (after startNode) expects that type. Other call sites with the same pattern probably need the same retyping. A compile check plus a render test confirming that the dialog still lays out its column and spaced row would pin this down.